The secondary plain-http server address is hard-coded, and the same literal is repeated in the login screens' server picker. It should be overridable at startup without editing source. The login screens should stay in sync with whatever address the library actually uses.

Right now URL_BASE2 in URLConstant is a fixed string. LoginActivity and LoginByCodeActivity each repeat that literal twice: once when the spinner's second option saves it through ApiPreferences.saveUrlFast, and once when setSelection compares the stored value to decide which option to highlight. Changing the address means editing several places, and if one is missed the spinner and the client disagree. I'll have URL_BASE2 read the JVM system property calviro.urlBase2 and fall back to the current address. The rest of the field's doc comment, the cleartext note, stays.

Both activities should then reference URLConstant.URL_BASE2 instead of the literal. The constant is no longer a compile-time literal, so it is resolved when the class loads. The property must be set before URLConstant is first touched, or the default sticks. I still need to check other callers that might hold a copy of the old string.

A test should pin two things down. With no property set, the value equals the old address. With the property set before class load, the spinner's second option saves that value, and a stored value equal to it selects that same option.